With enhanced lighting on, anything partly transparent in the lit scene comes out wrong. Soft sprite edges, translucent sprites and text drawn into the scene end up darker and fainter than they look with lighting off, because their transparency seems to be applied more than once. Translucent pixels should look the same in a lit frame as in an unlit one. Other code also needs a reliable way to know whether a lit frame is currently open, so it can route drawing and close the frame correctly.

Today begin() sets the projection and default shader and starts the batch with whatever blend function it already has. That is probably the default SRC_ALPHA, ONE_MINUS_SRC_ALPHA for both colour and alpha. A pixel of alpha a drawn into a cleared band therefore stores colour c·a and alpha a·a. composite() then blends each band with SRC_ALPHA again, so the colour is scaled by alpha once more. Soft edges and translucent pixels fade far more than they should, and the alpha channel no longer means coverage at all.

The fix is to make each band hold premultiplied colour. In begin() I use setBlendFunctionSeparate: colour keeps SRC_ALPHA, ONE_MINUS_SRC_ALPHA, and alpha uses ONE, ONE_MINUS_SRC_ALPHA, so alpha builds up as coverage. composite() then blends with ONE, ONE_MINUS_SRC_ALPHA, which lays each band over the ones below exactly once. Keeping straight alpha in the bands does not work, because several draws blend into a transparent target. Turning blending off would break overlapping sprites. The batch's blend state persists, so composite() has to put the default blending back at the end, alongside the shader reset, before the HUD is drawn over the lit scene.

I also need an active() accessor. Canvas uses it in its finally block to choose between ending the compositor and calling endFrame, and Graphics uses it to decide routing. One case still needs a look: if a frame ends without composite() running, the separate blend may stay on the batch into the next frame. A test should draw a half-transparent colour into a band, composite it over a known background, and check that the result is the ordinary half blend rather than a darker one.